In the album list screen, the move/copy flow still relies on the old folder-picker fragment, the old confirm dialog builder, and an activity-host callback type. The rest of the app is moving to the shared XPopup-based dialogs. This screen should use the same folder chooser and confirmation dialogs, so that the look and behaviour stay consistent and the old dialog classes can be dropped.

Today AlbumListFragment.BucketSelectListener implements ChooseFolderFragment.FolderSelectListener and receives onFolderSelected with a ChooseFolderFragment. Choosing the source bucket itself only shows a toast and keeps the picker open. On the permission path it records the source bucket and move type, then builds a ConfirmDialogView.Builder. The confirmLoadBucket helper takes an ActivityHost? as its dialog argument, although it ignores both that argument and the button index.

The shared dialog layer is now ChooseFolderDialog and XDialog, and XDialog button callbacks hand back a BasePopupView. So I implement ChooseFolderDialog.OnBucketSelectedListener, rename the callback to onBucketSelected(item, dialog: ChooseFolderDialog), and swap the builder to XDialog.Builder. The builder call chain stays the same: title, message, and setPositiveButtonRes with a null listener. confirmLoadBucket's dialog parameter becomes BasePopupView? so it still fits the lambda signature XDialog expects. A thin adapter that wraps the old fragment would keep two dialog systems alive, and that works against the point of the migration.

AlbumFragment's handler, BaseBindingFragment, and ExcludedFoldersActivity have already had the same treatment. Whoever opens the chooser with this listener probably has to pass it to ChooseFolderDialog now, and that still needs a look. A test should pin down three things: selecting the source bucket only toasts and leaves the picker open; a different bucket reaches the confirmation dialog; and the callback index passes through without effect.